The module-start test prints that the share was handed on to the target, but it does not say which hooks are registered on the Activity's startActivity(Intent) method. That leaves it unclear whether the hand-on actually passes through the module's hook. The output should report the hookers on that method.

Right now, after ShareSheetStage.handOn(host, activity), the test prints the action of the next started activity from shadowOf(activity) and the current PendingShares.pending value. That shows an intent went out. It does not show whether a hook was installed on the method that sent it, so a hand-on that skips the hook would print the same thing. I want the same printed line to list the hookers registered on android.app.Activity's startActivity(Intent).

I look up that method by reflection with getMethod("startActivity", Intent::class.java) and ask host.hookersOf for it. The result is joined by simpleName. I put this inside the existing message rather than adding a separate println, so the output keeps its order and the queue-file and delay prints that follow are untouched. If nothing is hooked, the join gives an empty string, and the line still reads clearly. I still need to check that hookersOf returns classes, or something else with a simpleName, for this to compile. The output should make it visible whether the expected hooker class is attached to startActivity.